The fragment navigation code in the message composer calls fragment manager and transaction methods with one-letter names, `a()` and `b()`. They do not read as the support library's public API, and it is unclear what each call does. They probably also fail to resolve against the library the app builds with. I want these calls written with the standard public fragment API names, here and in the other activities that use the same pattern. The behaviour must not change: the same screens show, the same animations play, and back navigation works as it does now. It matters because the composer's navigation should be readable and should build.

The composer activity drives every screen through the support fragment manager. `showAskQuestion` and `showShareStory` add the root composer to `R.id.home_layout` with slide animations and no back-stack entry. `showGetLocation`, the add-tags path and the choose-channel path replace the container and push a back-stack entry. `onBackPressed`, the location-options branch, `onSmileyClick` and `hideKeyboard` all look up whatever sits in `home_layout` and act on it if it is a `BaseCreationFragment`. The transaction bodies already use readable names: `setCustomAnimations`, `add`, `replace` and `addToBackStack`. Only the calls that start, commit and look up are opaque.

Those opaque calls are `fragmentManager.a()`, `fragmentTransaction.b()` and `getSupportFragmentManager().a(R.id.home_layout)`. From the receiver and the way each result is used, their intent is clear enough. `a()` on the manager returns a `FragmentTransaction`, so it starts one. The no-argument `b()` ends each transaction, so it commits. `a(int)` on the manager returns a `Fragment` for a container id, so it finds by id. None of these is a name a reader can look up in the public API, and they probably do not resolve against the library at all. So I map them to `beginTransaction()`, `commit()` and `findFragmentById(int)`.

I map to plain `commit()` and not to `commitNow()` or `commitAllowingStateLoss()`. The goal is no behaviour change, and the call sites give no sign of needing synchronous execution or of committing after state is saved. Switching to one of the others would quietly change timing. For example, `findFragmentById` right after a commit would see a different fragment. It would also change what happens around `onSaveInstanceState`. Wrapping the calls in a local helper is also not worth it. The standard API names are already the readable form, and a wrapper would just hide them again.

The risky part is that the single letters are overloaded, so I have to map each call by receiver and arity, not by letter. In this file the mapping is simple, because `add` and `replace` are already spelled out. The other activities are harder. There, `b(int, Fragment, String)` on a transaction is a replace, while the no-argument `b()` is a commit. `a(int, Fragment, String)` on a transaction is an add, while `a()` on the manager begins a transaction. In `SearchActivity` and the first `SignUpActivity` path the three-argument form is an add. In `ProfileSettingsActivity`, the later `SignUpActivity` paths and the location picker it is a replace. Each of those keeps a back-stack entry. Confusing the two would break back navigation silently, so I check every one.

The same cleanup has to happen in `MainActivity`, `ProfileSettingsActivity`, `SearchActivity` and `SignUpActivity`. `ProfileSettingsActivity` also has an override named `on()` that opens the privacy policy, and a call to `CommonUtils.contactSupport`. Those need readable names as well, and the interface and utility declarations must change with them, so I need to look at those files. Any other callers of the same opaque methods elsewhere in the project probably need the same treatment.

What should a test pin down? First, that the project builds. Beyond that, I want an instrumented check of the navigation contract. From the ask-question root, back finishes the activity once `canClose` allows it. From the location picker or the tags screen, back restores the composer underneath. The smiley button and `hideKeyboard` reach the composer through `findFragmentById`. For the other activities, a back from a replaced screen should return to the previous one, and search and the first sign-up step should land in `home_layout`.